Several composable content classes declare their modifier-chain locals with a type called Combinable. That name is unclear and hides that these values are Compose UI modifiers. This covers things like padded, composed, rowModifier and glassModifier. Readers should see the real type, androidx.compose.ui.Modifier, at each declaration. The code would read as ordinary Compose code and line up with what helpers such as ModifierKt.materializeModifier and paddingSymmetric return and accept. Behaviour must not change.

In ReminderCard, the locals hold modifier values that lead up to the node setters: the start value from IdentityModifier.INSTANCE, the padded one from ModifierKt.paddingSymmetric, and the ones from materializeModifier. All of them are typed Combinable. ScreenItemsContent, ClassroomBuildingPicker and TabSelectionContent do the same with their materialize and composed results. The values are modifiers, but the declared type doesn't say so. I'll retype those locals as androidx.compose.ui.Modifier and import it in each file. This is only a declaration-level rename. No call, argument or composer member such as g0, k(applier) or the S field changes, so the structure of each node emit stays exactly as it is.

I'm not adding a wrapper or alias around Combinable, because that would keep the unclear name alive. Retyping the declarations directly states what the values are. One thing I still need to check is that every value assigned still fits Modifier. That covers IdentityModifier.INSTANCE and the return types of paddingSymmetric, materializeModifier, materialize, composed, liquidGlassClickable, fillWidth, withTag, paddingTopBottomOrDefaults and withVerticalPadding. If any of them still return Combinable, I either need those signatures to line up or the declarations won't compile. Other files that use Combinable for modifiers probably need the same treatment. There's no runtime behaviour to test. The check is that everything compiles and that existing UI tests render the same rows and boxes.